The outbound packet classes decode their routing type bits with scattered magic numbers. Destroy actions, for example, hard-code 0x02 or 2 for "player only", and each class compares in its own style. This makes the routing intent hard to read and easy to get wrong. The meaning of each bit should be stated once and used the same way everywhere.

Right now RecordDestroyAction builds each EntityDestroyOutbound with a literal 0x02. Its KDoc explains that this sets toPlayer but not toEntity. RecordTick passes a bare 2 for the same meaning. The outbound classes test the bits inconsistently: TeleportOutbound and HeadRotationOutbound mask against byte literals, RecordedHeadRotation uses 1 and 2, and SpawnEntityLivingOutbound plus one other convert to Int first. I'm replacing all of these with the shared named constants TO_ENTITY and TO_PLAYER. Those are probably Byte values, so each class can mask with kotlin.experimental.and and compare directly with no toInt conversion. The files that lacked that import need it added. I'm naming the bits rather than adding helper booleans so each call site still carries the raw bit set. The result has to stay the same: a test should confirm that every destroy outbound reports toPlayer true and toEntity false, and that type 3 sets both flags while type 0 sets neither.